When a user opens one course in My Downloads and only some of its chapters are downloaded, there is no tested path to get the remaining chapters. The screens test should confirm that the "other" entry on the chapter list appears, and that tapping it opens the download-choice screen for that same course.

The screens test clicks the first course row in the downloads list and waits for the adapter to become a DownloadChapterAdapter holding two items. Then it moves straight on to opening a finished chapter in the PlayerActivity. Nothing checks the my_download_other_tv view, even though the fixture probably sets the course up with four chapters, only two of them downloaded. That partial state is exactly when the shortcut to fetch the rest should show. So I'm extending this existing flow rather than writing a separate test, because the course and list state it needs are already built here.

The view's visibility is probably set asynchronously once the chapter data loads, so I await View.VISIBLE before clicking instead of asserting right away. After the click, I read the next started activity from the Robolectric shadow and pin down two things. The component must be DownloadChoiceActivity, and its EXTRA_COURSE_ID extra must be "101", presumably the fixture course's id. That means the test file needs imports for View and DownloadChoiceActivity. I still need to confirm that the extra constant exists under that name and that the id matches the fixture.